The search activity no longer builds against the shared helper library. Its status-bar, input-text, feature-switch and adapter click calls have been renamed or retyped across the project, and sibling screens are already moving to the new forms. The activity should compile again and behave as before. The title bar still gets status-bar padding and a transparent bar. Typed keys are still read, saved to history and reported. Tapping a history chip still searches. Voice search is still hidden when safe mode is on or the app-wide switch asks for it.

Today the activity calls StatusBarHelper2.initStatusBar and setTitleBarPadding in initView2. It reads the input through NumberFormatUtils.getInputText and checks NetworkUtils2.isHideSpeechSearch() to decide whether to hide the speech button. It wires history taps through a method on SearchHistoryAdapter called C1, and what that name means is unclear. The helper library these come from has probably been reshaped: the other search screen and MainWhiteFragment are moving to names like applyLightStatusBar, applyAlpha, hideSoftInput and putStringList. So this file needs the same treatment, or it stops compiling.

The mapping is mostly one to one. initStatusBar becomes applyTransparentStatusBar and setTitleBarPadding becomes addStatusBarPadding. The input read becomes EditTextUtil.getText, and the adapter click hook becomes the ordinary setOnItemClickListener, which reads far better than C1. The speech switch moves to AppFeatureSwitches.isHideSpeechSearch, which is now a property rather than a function call. I keep the safe-mode preference check ahead of it unchanged, so the speech button goes GONE when either condition is true and otherwise keeps its layout visibility. I also leave ARouter injection where it is, before searchKey is read, because moving it would drop a key passed in the intent. The comment above the speech check still names NetworkUtils2 and should probably be reworded.

The status-bar padding call now seems to need an explicit View, so I write findViewById<View> for the title view. In bindViews I give every lookup an explicit type argument and assert non-null. The fields are non-null Kotlin types, and the platform return is nullable under the newer signatures. I could make the fields nullable and use safe calls everywhere, as the other search activity does. That would scatter question marks through a file that currently assumes every view exists. Asserting once at bind time keeps the rest of the class as it is. A missing id then fails immediately in bindViews, not later at some click.

recordSearchKeyword now appears to take a non-null String, so I pass searchKey!!. This depends on searchKey having a value at that point. Before that call the same branch hands the key to reportSearch and builds the result fragment, and search() assigns it from the input just before. Whether EditTextUtil.getText can ever return null, and whether the branch already guards against blank or null keys, still needs a look. If it can, the assertion would throw where the old call quietly accepted null.

Other places have to move too. The Hui Zhou search screen switches its history to a list of non-null strings, stored through the new string-list preference calls. It also changes its keyboard helpers, and its click listener's view parameter becomes non-null. Any other activity using the old StatusBarHelper2, NetworkUtils2 or NumberFormatUtils names needs the same pass, and I should search for remaining callers before building.

A test should pin down the behaviour, not the names. Opening the page with a key injected through the router should show results, not the empty state. With the safe-mode preference on, the speech button should be gone, and likewise when the feature switch is on. Typing a key and pressing search should save it at the head of history and record the keyword. Tapping a history chip should run the search for that chip's text. The title bar should carry status-bar padding after initView2.